The doc comments on getLevelUpCrystals and getLossReward present their formulas as established game rules. Callers pass no formula; the numbers are values picked locally. The comments should say so, so maintainers do not treat those payouts as requirements when tuning or debugging.

Right now getLevelUpCrystals returns 5 plus getLevel() / 2, and its comment states that as the rule. getLossReward returns (getLevel() * 10 + 90) / 2, and its comment calls that half of what a win at the same level pays. As far as I can tell, callers only ask for a number and never specify how it is computed. The comments make local choices look like requirements, and the loss comment claims a link to the win payout that I have not confirmed. If the win formula changes, someone may wrongly expect this one to follow it.

I am only rewording the comments. Each will say that callers supply no formula and that the expression is a value chosen here. The return expressions stay exactly as they are, so behaviour does not change. I keep the "Level 10 gives 10" example because 5 + 10/2 is 10 with integer division. Since only documentation changes, no test is needed. The other edited files probably get matching comment wording, and that still needs a look.